Before a holding can be sold, the broker wants the user to authorize how much of each holding, identified by ISIN, may be sold. Today the app can only list holdings and has no way to send that authorization. A user who is blocked from selling needs to choose quantities, submit them, and see the broker's acknowledgement with its request reference.

DataManager already has a loadHoldings() that calls api.holdings with the session token, unwraps the BaseResponse with result!! and caches the list. Nothing in it posts to the portfolio authorization endpoint, so the new sell-authorization view model has nothing to call. I'm adding authorizeHoldings(isinList), which wraps the new ApiService call to api/portfolio/holdings/authorize. It follows the same shape as loadHoldings: it passes getSessionToken() and maps the result with result!!, so a missing result probably surfaces as an error through the view model's existing ErrorHandler path.

Unlike holdings, there is no reason to cache anything here. The acknowledgement is transient and the screen passes it on directly, so I return the Single as is. On the ApiService side, the List<ISINList> body needs @JvmSuppressWildcards so Retrofit sees a concrete type. A test should check that the token and the exact ISIN/quantity list are forwarded, and that the acknowledgement's requestId and isinList come back unchanged.